The verify-benefit rows in the member benefit list still inflate a layout specific to that list. They should use the shared member-benefit component layout instead, so these rows look and behave like member benefits shown elsewhere and only one layout has to be maintained.

VerifyBenefitModel_ returns R.layout.list_item_verify_member_benefit from getDefaultLayout(). The comment in createNewHolder() also names that layout as the default, which applies unless layout() overrides it. The holder is a plain EpoxyBaseViewHolder, so it does not depend on the layout. Whatever view ids VerifyBenefitModel binds are probably looked up from the inflated view. I need to check that the shared component_member_benefit layout has the same ids, or bind() may fail once the default changes.

The smallest change is to point getDefaultLayout() at R.layout.component_member_benefit and update the comment so it stays accurate. Callers that pass their own layout() are not affected. The old list_item layout may become unused, so I should look for other references before removing it. A test should confirm the model's default layout is the component layout and that binding a row inflated from it fills every field without a missing-view error.